The dependency-injection factories, such as the one that builds `ApiOperationFactory` for `NetworkModule`, are typed against the in-house `app.di` types: `Provider2`, `DelegateProvider` and `ScopedProvider`. These should use Dagger's standard types instead: `Provider` for inputs, `DelegateFactory` for the OAuth2 manager input, and `Factory` for the class itself. That way they plug directly into Dagger-built graphs, with no parallel provider hierarchy to maintain.

The name `ScopedProvider` also misleads. These classes build a fresh object on every `get()` and scope nothing. Behaviour must stay exactly as it is.

Today the class that wires fifteen dependencies into `ApiOperationFactory` implements `ScopedProvider`. Its constructor takes the OAuth2 manager as a `DelegateProvider` and seven other inputs as `Provider2`. A few inputs arrive as concrete factory classes: `SignInInsuranceInteractor_Factory`, `NetworkModule_ProvidersSchedulersFactory`, `CoroutineModule_ProvidesCoroutineDispatchersFactory` and similar. Most of these are stored in `Provider2` fields. Only `patientMarketingStatusInteractorFactory` and `cpraManagerFactory` keep their concrete types. Every input is consumed only through `get()`, so the class depends solely on the provider contract and never on anything specific to `app.di`.

The problem is that this contract is our own. The same shape recurs across the module: the activity and fragment search FEM logger factories, `SettingsRedesignViewModel_Factory` and `ZvsDeepLinkHandler_Factory`. Each one imports `Provider2` and `ScopedProvider` from `app.di`. Dagger already supplies `Provider`, `DelegateFactory` and `Factory` in `dagger.internal`, with the same roles. I want these classes on Dagger's types so they compose with Dagger components without any adapting.

The change is therefore a like-for-like type swap:
- `Provider2` becomes `Provider`.
- `DelegateProvider` becomes `DelegateFactory`.
- `ScopedProvider` becomes `Factory`.

The constructor bodies, the `init` assignments and `get()` stay as they are. I also update the class comment, which names `Provider2`, so it describes the new field type.

I considered an alternative: keep the `app.di` names and turn them into aliases of the Dagger types. That would touch fewer files. However, it preserves the misleading "Scoped" name on classes whose own comments say a new instance is built on each call, and it leaves two vocabularies alive. A direct swap is clearer. It also matches the pattern the other factories are moving to alongside this one.

The edge cases come from assignability. Today a `DelegateProvider` argument and several concrete `_Factory` arguments are stored straight into fields of the provider type. After the swap, `DelegateFactory` must be a `Provider`. So must `SignInInsuranceInteractor_Factory`, `NetworkModule_ProvidersSchedulersFactory`, `GetAppointmentsInteractor_Factory`, `GetUserCloudIdInteractor_Factory` and `CoroutineModule_ProvidesCoroutineDispatchersFactory`. That holds only if those classes implement `Factory` in turn. I still need to check each of them, and they probably change in the same sweep.

I also need to find every caller that constructs this class and passes `app.di` instances, and every file that still imports `app.di`. A leftover `DelegateProvider` handed to the new constructor would fail to compile. I should also watch for any file that imports another type named `Provider`, such as javax's, which would clash with the new import.

For tests, I would pin down three things:
- The factory can be constructed from Dagger `Provider` and `DelegateFactory` instances.
- Each stored field is the same object that was passed in.
- Two `get()` calls yield two distinct `ApiOperationFactory` instances, since nothing is cached.

A test that routes the OAuth2 manager through a `DelegateFactory`, with its delegate set late, would confirm that the delayed binding still resolves at `get()` time.